The player controller no longer builds against the current SDK and library modules. Several types it depends on have been renamed or moved to other packages: the DRM key store, the subtitle style, the plugin interface, the playback listener base types, the bandwidth meter holder, the manifest fallback exception and the audio attributes wrapper. Methods on the event dispatcher, the SDK entry point and the player config have been renamed as well. The controller needs to be brought in line with these APIs so the project compiles again, while playback, DRM, track, timeline, ad and lifecycle events keep behaving as they do today.

The controller is a large hub that touches most of the SDK surface. It imports the key store type behind getDrmProvider, the subtitle style, the plugin type it iterates in the diagnostics path, and the manifest fallback exception. It builds a bandwidth meter holder in its constructor and exposes it through getBandwidthMeter. Almost every state change goes out through eventDispatcher. Because these collaborators were renamed or moved, the file now refers to names that no longer resolve. The work is mostly mechanical, but it spans many call sites, and each one has to map to the right replacement.

The public entry points are the part I have to treat with care, because callers see them. getDrmProvider changes its return type to the new key store type and reads PlayerSDK.drmProvider instead of PlayerSDK.keyStore. getBandwidthMeter returns the renamed wrapper. addPositionListener and removePositionListener now take com.branovex.android.player.PlayerEventListener and route to addPlayerListener and removePlayerListener. I give that type fully qualified, which I think keeps it apart from other listener names in the file. The add and remove pairs must stay symmetric. addAdListener and removeAdListener still accept VideoRendererListener but now go to addBitrateListener and removeBitrateListener. The dispatcher's new names for these hooks do not read naturally, so I want to confirm in the dispatcher that they really are the replacements, and not unrelated methods that happen to compile.

The same check applies to the event renames. firePeriodChanged becomes notifyTimelineUpdated in four places: on reaching Finished, on reset, on the ads-source refresh, and on timeline change. The null-period calls on Finished and reset must still come before fireAdGroupChanged. fireVideoTrackChanged becomes notifyQualityTrackChanged. fireAudioTrackChanged becomes notifyPlaybackInfo, fireDisplayChanged becomes notifyLoadingChanged, fireDestroy becomes notifyControllerReleased, and removeAll becomes clearListeners. The surrounding guards stay the same: the timeline listener emptiness checks and the areEqual comparisons against the previous groups. So events still fire only when something actually changed, and clearListeners still runs posted on the main handler after the release notification.

For audio focus, the old wrapper builder goes away. I use ExoPlayer's AudioAttributes builder, written with its full package name, because the bare name AudioAttributes is already the type of config.audioAttributes in that method. The condition that guards the builder is not touched. I change the smaller renames in place. The bandwidth holder's setCallback(null) on release becomes setBandwidthMeter(null). PlayerSDK.ensureInitialized becomes waitForInit in the background init task. PauseListener's base class changes to the new adapter. The config fields videoGroupIndex and audioGroupIndex become videoTrackGroupIdx and audioTrackGroupIdx. playerConfig.volume becomes audioVolume. That line assigns the value to playbackSpeed, which is unclear, and it deserves its own look. For now I only follow the rename.

The plugin loop now uses the new plugin type and getPluginName in place of getId. It keeps the null check, the space-to-underscore replacement and the lower-casing, so the lookup for "subtitles-native-cl" works as before, provided plugin names keep their format. The unused audio attributes import and the old plugin import can go.

Other modules have to carry the matching renames: the dispatcher, PlayerSDK, the config class and the bandwidth wrapper, along with any callers of the controller's public listener and getter methods. Tests should pin down several things. The project should compile. Adding a position listener and then removing it should leave no listener registered. Reaching Finished should send a null timeline update followed by a null ad group. Video and audio track notifications should fire only when the selection changes. Release should send the release notification and then clear all listeners. The plugin-name check should still detect the native subtitles plugin.